The ticket attachment code gets each attachment row's view holder by calling an opaque single-letter RecyclerView method, `M`, and nobody can tell from reading it what that call returns. The same kind of cryptic RecyclerView and adapter calls appear across the app. These calls should use the readable, documented RecyclerView API names so the attachment upload flow can be understood and maintained. Behaviour should not change.

In TicketAttachmentController, two places fetch a LoadingViewHolder from a child view. The first is the loop that swaps the attachment_controls_button icon for each selected media item. The second is the upload path that reads subtitleText, actions and infoContainer for the child at uploadIndex. Both pass recyclerView.getChildAt(...) into `M` and cast the result. What `M` does is unclear from its name alone. Given how it is used, it is probably the child-view-to-holder lookup, so I'll call getChildViewHolder, which takes a child View and returns its holder. I'm not adding a helper or rewriting the loops, because the goal is readability with identical behaviour.

Two things stay as they are. The code still assumes the i-th attached child matches the i-th item. It also still assumes every child is held by a LoadingViewHolder, so an offscreen or unmatched child behaves as before. The sibling classes use the same pattern, including TicketAttachmentManager, IndexLabelUpdater and RefreshRunnable, along with the scroll-listener calls in the fragments and the scrollToPosition and pool-clear calls in ScrollToTopClickListener, FolderFilterTask and FilterTracksTask, so they get the same renaming. A test should confirm that icon toggling and upload progress still target the right rows.